On the create-status-info screen, typing a parent's name does not update the form's completeness check, unlike the other fields. Only whitespace is also accepted as a student name. The form state should react to every field, including the parent name. A blank or whitespace-only student name should be rejected with the existing prompt.

Right now onNextClick reads mEtStudentName as raw text and only checks isEmpty, so a name made only of spaces passes. Trimming before the check makes "请输入学员姓名" show for that case too. Separately, the other inputs probably have TextWatchers that call onCheckStatus from onTextChanged, but mEtParentsName has none. Editing the parent name therefore never re-evaluates the status, so the next-step state can lag behind what the user typed. I'll add the same kind of watcher to mEtParentsName, with empty before/after callbacks and onCheckStatus in onTextChanged, to match the existing pattern. It would be worth checking whether onCheckStatus itself trims the parent name.

In initView, ButterKnife.bind currently runs after the ImmersionBar chain, and that chain passes mHeaderView. Before binding, that field is probably still null. I'll move the bind call to the top and widen its comment so it covers all bound-field use that follows. Tests should pin down three things: a whitespace-only student name shows the toast, typing in the parent name triggers onCheckStatus, and the header bar setup gets a non-null view.